The scanner result screen hides its behaviour behind generic helper classes picked by an unexplained integer: one call fetches the view model, and others wire the save button, the image long-press, the shortcut action buttons, and the calendar-event and contact detail views. Nobody reading the activity can tell what a tap does or which field shows what. I want that behaviour written out in the screen itself, so that storage-permission handling before Android 10, what each event and contact field displays, and what each action button does can be read, reviewed and tested directly.

Right now the activity gets its `BarcodeViewModel` by calling `ContextInvoker(this, 15).invoke()` and casting the result. The save button gets `ScannerActionClickListener(this, 1)`, the image gets `ScannerClickListener(..., 1)` and `ScannerLongClickListener(this, 1)`, and each shortcut button gets `ScannerClickListener(it, this, 2)`. The event and contact views are filled by `ResultViewBinder(..., 4)` and `ResultViewBinder(..., 5)`, inflated as a plain `ViewDataBinding`. What the integers mean is unclear from here, so the screen's real behaviour sits in shared classes that branch on a number.

I'll write each of those behaviours directly where it is used. For the view model I'll call `ViewModelResolver.resolveViewModelWithoutKey` with `BarcodeViewModel::class`, the activity's `viewModelStore`, `defaultViewModelCreationExtras` and `getKoinScope()`. It stays inside the existing unsynchronised lazy, which is fine because it is only read on the main thread. That resolver is marked `KoinInternalApi`, so the file needs a file-level opt-in. I could keep the dispatchers and just document the numbers, or rename them. But either way the branching stays hidden in another class and the numbers stay meaningless at the call site. Inline lambdas with a short note naming the old kind keep the behaviour visible.

The save button's logic is the most important part. Below API 29, if `ToastUtils.hasPermission` reports no `WRITE_EXTERNAL_STORAGE`, it launches `permissionLauncher` and logs "permission_prompted" through `DimensionUtils.getAnalytics` with `MruFunctionDispatcher(4)`. Otherwise it calls `viewModel.saveBarcodeBitmap` with `Date(barcodeEntity.createdAt)` and `barcodeEntity.format`, and observes the result with `ScannerSaveResultObserver(this, 1)`. The listener is only attached inside the `qrBitmap != null` branch. However, `qrBitmap` is a `var` read with `!!` at click time, so if anything clears it afterwards, a tap would throw. That needs checking. The image long-press becomes a call to the existing `saveImage()` that returns true. Opening a viewer on a plain tap is not carried over in this step, so that handler still needs a look.

The event view switches to `EventDetailsBinding`. Start and end times are epoch milliseconds, formatted with `DateFormat.getDateTimeInstance()` in the default locale. `organizerText` receives `event.description`, and `summaryText` receives the title. The description-to-organizer mapping is odd and worth confirming. The contact view switches to `ContactDetailBinding`:
- The main phone is the first entry of type 2, 1 or 7, and the work phone is type 3.
- The main email is type 1 or 3, and the work email is type 2.
- The first address's lines map by position to street, city, state, zip and country.
- Company, title and website take the first entry of their lists.

Every nullable value goes through `orEmpty()`, so missing data shows as blank rather than "null". I still need to confirm that those binding class names match what the two layouts generate.

For each shortcut button, I cast `it.operation` to `Function1<ScannerResultActivity?, Unit>` and invoke it with the activity on click. The cast is unchecked in its type arguments, so an operation taking a mismatched parameter type would only fail when the button is tapped. Several imports also change: `ContextInvoker` goes, and `ToastUtils`, `ViewModelResolver`, `DateFormat`, the two new bindings and `getKoinScope` come in.

Tests should cover these cases:
- On API 28 without storage permission, save prompts and logs but does not call `saveBarcodeBitmap`.
- On API 29 and above, or with the permission granted, save passes the entity's creation date and format.
- Event times are formatted from milliseconds.
- Contact fields are chosen by the type rules above, and address lines land by position, with absent data shown as empty.
- A shortcut button invokes its operation with the activity.
- Repeated `viewModel` reads return the same instance.